The recordings-list screen carries terse local names that make `onCreate` and the drag-tip tooltip code hard to read. The intent extras bundle is called `bn`, and the tooltip is put together through a chain of calls on a variable called `b`. The wanted outcome is descriptive names in both spots, with no change in behaviour. The same sddir path and screen height should still be read, and the tooltip should look and animate as it does now. This is part of a wider naming cleanup so the activities read the same way.

In `onCreate`, the code reads "sddir" and "screenheightpx" from a bundle named `bn`. Further down, when the drag tip is shown, it builds a `com.michael.easydialog.a` in a variable named `b`. It sets the tip view, an int of 3 and the LightBlue colour, assigns `location` to the field `c`, and applies two float-array animations and two other calls. It then finishes the chain to get `tooltip1`. Nothing about this is broken. The problem is that `b` sits right next to calls to a method also named `b(...)`, so a line like `b = b.b(1.0f, 0)` is hard to parse. `bn` also tells the reader little.

I am renaming `bn` to `extras`, the same name used for the intent bundle in the recorder dialog. I am renaming `b` to `builder`, because it holds the object whose chained calls set up the tooltip before the final `.b().a(false).a().c()` produces `tooltip1`. I am keeping each reassignment statement as it is, because some calls may return a different instance than they are called on. The direct write to field `c` must also stay on the same variable, between the same calls. For the same reason I am not folding everything into one long chain. What the single-letter library methods do is unclear, so I am not renaming or wrapping them.

The renames are local, with no shadowing risk. `tooltip1` and the listener assigned to its `i` field stay untouched. A missing extras bundle still fails the same way. There is no behaviour to test beyond a build and a quick manual check: the list should still open from the sd directory, and the drag tip should still appear with the same animation and colour.